Several Robolectric tests repeat the same pull-to-load-more then pull-to-refresh check on a SwipeToLoadLayout list. Each copy finds the footer, sets loading-more, waits for the footer to hide, checks the row count, sets refreshing and waits for a new adapter. The copies live in the buying tests and the prepaid accounts test. A few tests also measure and lay out a RecyclerView inline with their own sizes, even though the shared base already has a row helper for this. The same flow should be written once in the shared test base, so that a fix in one place applies to every test.

In this file, two tests repeat the same eight-line sequence. The bundle-offers test and the my-bundles test each take the SwipeToLoadLayout with id swipeToLoadLayout and treat its last child as the footer. They call setLoadingMore(true) and idle until the footer is GONE. Then they assert the adapter's item count (4 for offers, 2 for bundles), keep the current adapter, call setRefreshing(true), and idle until a different adapter is attached. PrepaidTest has a third copy that calls setLoadingMore before taking the footer, so it differs only in order. It also measures and lays out its list at 480 by 800 by hand, while ServerTest.row already does this at 1000 by 4000. AdapterTest has its own private layout helper for the same purpose.

I'll add a protected static helper to ServerTest that takes the swipe layout, the RecyclerView and the expected count. It runs the sequence in the order used here: footer first, then loading-more. It needs to throw InterruptedException, the same as idleUntil probably does, and ServerTest needs the assertEquals and SwipeToLoadLayout imports. I'm choosing a helper on the base class over a separate utility because row and idleUntil already live there. AdapterTest can also call ServerTest.row directly and drop its private layout. That works because row lays the list out at a larger size, so both rows are still bound. In this file the SwipeToLoadLayout import goes away, while the View and RecyclerView imports are still used elsewhere.

Each test should keep the same assertions as before. The count is still checked after loading more, the adapter still has to be replaced after refreshing, and the my-bundles test still checks for 2 items and no toast afterwards. Moving to the helper should not loosen any of these checks.